The view binding classes, ProfileCardBinding among them, implement the unclear g2.a_2 interface, expose the root through b(), and look up children with g2.b_2.a. They should use the standard AndroidX view binding contract (getRoot() and child lookup by id) so code expecting a normal binding works with them.

Right now ProfileCardBinding implements g2.a_2 and overrides b() to return the ConstraintLayout root. In bind() it finds rvCard through g2.b_2.a(rootView, id) and breaks out of the missingId block when that returns null. Those names don't say anything, and callers that expect a regular binding can't use these classes. I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with its @Override and @NonNull, and do the lookup with ViewBindings.findChildViewById. The cast to RecyclerView, the null check and the missingId control flow all stay as they are.

I'm renaming instead of keeping b() next to a new method so there's only one way to get the root. The same swap has already been made across the other bindings (VhRecyclerView, ProfileFragment, ActivityPlanDetail, OrganizationFragment, WelreTroDuplicate), and any callers of b() probably need updating too, so those still need a look. A test should show that bind() returns a binding whose getRoot() is the passed ConstraintLayout. It should also show that bind() still takes the missing-id path when rvCard is absent.